On the Mine tab, signing in or refreshing the user's data seems to add another header row to the list instead of updating the one already there. The list should keep exactly one header. That header should fill in the nickname once it is known.

The Mine tab probably listens for user changes from UserManager.saveUser and rebuilds or inserts its header row each time one arrives. A sign-in saves the user with the second flag set, before the name or avatar are ready, and a later save of the same user completes the header. If each save adds a row, the list grows with every save. The fix I want is to update the existing header in place and leave the rows around it alone. I do not want to rebuild the adapter's data, which would also disturb the works list below it. I still need to check how the fragment reacts to each kind of save.

The test in MineTest pins this down. It signs in, logs out and counts the rows. It then saves the user the way a login does and checks that the count is unchanged. It waits for the nickname to appear, then saves the same user again. After that, the nickname must still show and the count must still match.